The ScheduledUploader constructor names its parameters p0 through p5. That hides which argument is the host activity, the task queue, the executor and so on. Give each parameter the same name as the field it fills, so the constructor reads clearly and misordered arguments are easier to spot.

Right now the ScheduledUploader constructor takes HostActivity, TaskQueue, ScheduledExecutorService, EventLogger, NavigationBridge and Object as p0 to p5. It assigns each one, in order, to hostActivity, taskQueue, scheduledExecutorService, eventLogger, navigationBridge and arg. Nothing is wrong with the behaviour. The problem is that the signature says nothing about the meaning of each argument. I'll rename each parameter to match its field and keep the this-qualified assignments. Renaming only the parameters is the right scope. It leaves the order, types, field names and public final fields as they are, so callers need no changes. I'm doing the same across ImportBridge, TrackView, JoinInviter and the other similar holder classes so they stay consistent.

The untyped Object parameter simply becomes arg, matching its field. I'm not trying to guess a better meaning for it. There is no new behaviour to test. The existing build and tests should pass unchanged, and a quick check can confirm each field still receives the same constructor argument as before.